The sale-start screen, where the seller picks a client, date and seller, talks to Firebase through short, unclear names: FirebaseDatabase.b(), rootRef.J().G(...).r(), a listener type i_2 with callbacks a and b, auth.e(), user.N() and H().l(). Nobody can tell what these do without outside lookup, and the same pattern runs through the other client-listing screens. I want this screen to call Firebase, App Check and the action bar by their documented SDK names, behaving exactly as today, so it can be read, reviewed and kept in step with its sibling screens.

Today verificarLogin starts Firebase with f_2.r(this), installs an App Check provider with e_2.c().e(b_2.b()), then takes the database with FirebaseDatabase.b() and the root reference with database.e(). It reads the current user with auth.e() and sends anyone without a session to Login. Later a Runnable builds clientesQuery from rootRef.J().G("Clientes").G(user.N()).r() and attaches an i_2 listener through c(...). That listener's a(a_2) shows an error dialog using databaseError.g(), and its b(DataSnapshot) clears the clients list and refills it from dataSnapshot.d(). onBackPressed and onDestroy detach the listener through clientesQuery.s(...), and onCreate hides the bar with H().l().

Nothing is broken in behaviour. The problem is that none of these names say what they do, so every reader has to guess. Matching the call shapes against the public Firebase API settles each one. f_2.r(context) is FirebaseApp.initializeApp. The e_2/b_2 pair is FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(). b() and e() are getInstance and getReference. J, G and r form the getRoot, child, child, orderByKey chain. c and s are addValueEventListener and removeEventListener. i_2 is ValueEventListener, with a as onCancelled and b as onDataChange. a_2 is DatabaseError and g() is getMessage. d() is getChildren, user.N() is getUid, auth.e() is getCurrentUser, and H().l() is getSupportActionBar().hide().

I want a plain one-for-one rename to the SDK names and nothing else. I could add a shared helper for the start-up and App Check steps, since several screens repeat them, but the sibling screens are being moved to the same direct FirebaseApp and FirebaseAppCheck calls. A helper here would make this screen the odd one out and mix a structural change into a naming one. So the order of steps, the null-user redirect, the clear-before-refill in onDataChange, the saved list state and both places that detach the listener all stay exactly as they are. The imports move from a3, h3, r2 and u2 to com.google.firebase packages, and the field clientesListener becomes a ValueEventListener.

The sharp edge is the listener. Because it is an anonymous class, the callback names must match ValueEventListener exactly, or the @Override annotations fail to compile. Removal must still receive the very object that addValueEventListener returned, which is why the field keeps it. The element read dados.i(Clientes.class) inside onDataChange still uses the unclear name. The regions screen is being moved to read each child through getValue, so this line still needs a look to confirm it behaves the same. The hide call runs before super.onCreate; I am keeping that order as it is rather than changing two things at once.

Other screens, including the client registration, per-period sales and client balance screens, need the same rewrite so that no file still imports the h3, r2 or u2 names. Some of them went through differently named wrappers, such as ActivityHelper, ConfigManager and AppConfig, which now give way to the same direct calls. Once no screen uses those old names, whether their build dependency is still needed should be checked.

A test should show the screen behaves as before. With no session it redirects to Login. With a session, the listener loads the clients under Clientes/<uid> ordered by key, and a second delivery replaces the list instead of duplicating it. A cancelled read shows the dialog with the database message and dismisses the progress dialog. Leaving the screen by back or destroy detaches the same listener that was added.